Complaint history paging in the refund screen gets out of step when a load fails. If a "load more" request errors or comes back unsuccessful, the page counter still moves forward, so the next attempt skips a page. A successful response with no data also crashes. Failed loads should leave the position unchanged, and empty data should show an empty list.

Right now the loader bumps userComplaintPage when loadMore is set (or resets it to 1 on needRefresh) before launching the coroutine. It then calls getComplaintHistory with that page and 20 entries. If the call throws (caught by exceptionHandler) or isSuccessResponse() is false, nothing undoes the increment, so a retry asks for the page after the one that never loaded. I want to capture whether this call actually advanced the page and which page it set. Then in a finally block I step back to page - 1 only if nothing loaded. Using finally means exceptions and cancellation are covered as well as unsuccessful responses. I only roll back when the counter still equals the captured page, so a newer refresh or load that moved it in the meantime isn't overwritten. A refresh never rolls back; 1 is already right.

Separately, handleUserComplaintHistory does data!!, which throws when a successful response has null data. I'll assign an empty list instead. Tests should cover: a failed load-more restores the previous page, a success keeps the increment, a refresh during a failing load keeps page 1, and null data yields an empty list.